Presenter lifecycle callbacks are named onPrepare, onRetry, onCancel and onDismiss, as if they handled a retry or dialog flow. In fact they mirror the host's pause, destroy, resume and create. The misleading names make EventBus register/unregister pairing hard to follow and easy to break.

Today ActivityResultHandler declares onPrepare, onRetry, onCancel and onDismiss. BasePresenter already logs "onPause", "onDestroy", "onResume" and "onCreate" from them. Its onRetry sets destroyed once and clears the view. Presenters such as VisitorDetailPresenter register with EventBus in onDismiss and unregister in onRetry, so the names hide a create/destroy pair. I'm renaming the four methods in the interface and BasePresenter to onPause, onDestroy, onResume and onCreate, and updating every override and its doc comment. I'm not adding aliases, because two names for one hook invite overrides that silently never run.

Every Kotlin and Java override must move together, or compilation fails. The activity and fragment call sites probably need the same rename. Comments that still describe dialog dismissal, in NfcTypeInPresenter and OrganizationsPresenter, need a look. A test should check that host create and destroy drive one register and one unregister each.